Episode playback in the episode details screen still opens the app's own old player and only hands it a page URL, so it cannot play the stream through the shared video player, which needs the episode's asset id and Brightcove account id. The same screen also shows the episode's raw duration rather than a readable time. Tapping the genre should open the genre's show list the way the rest of the app now does. Navigation should use MainActivity's current way of showing a fragment and adding it to the back stack. Playback should behave the same from every episode list.

Today the play action builds an Intent for the plus7 package's VideoPlayActivity, sets a mobile video page URL as its data, and starts it for a result under GlobalConstants.VIDEO_PLAY_ATTEMPT_FAILURE. Nothing else goes with it. The player now lives in the separate videoplayer package, and it needs to know which asset to play and under which Brightcove account. That is the real gap: the URL alone cannot identify the stream.

So I'll switch the import to com.yahoo.mobile.client.android.videoplayer.VideoPlayActivity. I'll keep the URL as data, since the player may still want it as a fallback. I'll also put mEpisode.id under VideoPlayActivity.ASSET_ID and mEpisode.bcid under VideoPlayActivity.BRIGHTCOVE_ACCOUNT_ID. Using the player's own key names, rather than string literals, keeps sender and receiver in step. EpisodesListFragment launches the same player with plain startActivity, so it needs the same import change and the same two extras, or playback would differ by entry point. The result-code flow here stays as it is. If bcid is null or empty for some episode, the extra is simply null or empty. How the player copes with that still needs a look on its side.

The duration row calls mEpisode.getDuration() directly. That is probably a raw value, not something meant for display. I'll call getDurationString() instead, assuming Episode gives a formatted form. I need to confirm it exists and what it returns for a missing duration, because the row is only guarded by the view being non-null.

For the genre tap, the else branch builds a ShowsListFragment by hand and passes it the args bundle. I'll use ShowListFragment.newGenreInstance(mShow.genre) instead, so the genre fragment sets up its own arguments in one place. The args.putString("EXTRA_GENRE", …) call then just fills a bundle that this branch no longer uses. It does no harm, and I'll leave the other branch's setArguments alone. Every push through MainActivity here goes from addFragmentToBackStack to displayAndAddFragmentToBackStack: the genre or show fragment, fragment_episode and fragment_show. The instanceof MainActivity guard stays, so under any other host the tap still does nothing. The same rename has to be made in EpisodesListFragment, IndexedShowsListFragment, ShowFragment and FaqSectionListFragment, and any remaining caller of the old name will fail to compile. That is a useful check.

A test should start the play action and confirm the Intent targets the videoplayer VideoPlayActivity. It should carry the page URL as data and the episode's id and bcid under the player's keys, for both the details screen and the episode list. The duration view should show the formatted string. A genre tap under MainActivity should display a genre show list for mShow.genre and put it on the back stack. Under a non-MainActivity host, that tap should do nothing.